Fetching products has two failures. The cache-freshness check opens a database cursor on the products provider and never closes it, so the cursor leaks on every check. Separately, when the request comes from referrer 4 and the server returns an empty product list, the task crashes when it reaches for the first product. Both should be handled without leaking or crashing.

The cache check queries ProductsProvider.Products.CONTENT_URI, moves to the first row and reads the count in column 0, treating more than 15 fresh products as a hit. The cursor is never closed. I'll wrap the read in try/finally and close it in the finally block so it is released even if getInt throws. A closeable-resource style isn't an obvious option here because Cursor may not be AutoCloseable on older Android targets. The query could probably also return null, which the current code doesn't check; that still needs a look, but it isn't part of this fix.

In the referrer 4 branch, the code checks that response and response.products are non-null but not that the list has anything in it. So get(0) throws on an empty list. I'll guard the post with an isEmpty check. Empty results for referrer 4 then post nothing and still don't fall into the else branch that starts the save task. Tests should cover an empty list for referrer 4 (no crash, no event posted) and that the cursor gets closed.